The index selection helper in `IndexOrders` only hands back quad iterators. That ties it to quads, even though other tuple kinds, such as equality tuples, need the same ordered, skippable selection. I want the helper usable for any tuple type. The existing quad-based callers must keep compiling and keep returning exactly what they return today: `rdf:type` scans, ontology detection, `owl:imports`, and explicit `owl:sameAs` assertions.

Today the reasoner utilities call `IndexOrders.selectIterator(theConn, PSO or POS, theCheck)`, chain `second(...)`, sometimes `third(...)`, and finish with `iterator()`. They assign the result straight to a `SkippingIterator<Quad>`. The equality engine does the same with `contexts(QuadContexts.LOCAL)`, but assigns the result to a `CloseableIterator<Quad>`. This works only because the selector's element type is fixed. Once `selectIterator` takes a type parameter for the tuple kind, Java cannot infer it from these call sites. Inference does not flow backward through a chain of calls on the returned receiver, so the parameter falls back to its bound. The assignment to a quad iterator then fails to compile.

I could keep a separate quad-only entry point or cast the result. Both would duplicate the API or hide a real type mismatch. An explicit `<Quad>` witness at each call is the smallest change and says exactly what is meant. The `NO_ID` guards, the index orders and the loop bodies stay as they are. Every other caller of `selectIterator` across the project probably needs the same witness, so I still have to look for them. Tests should confirm that `rdf:type`, ontology and `owl:imports` collection and the local `owl:sameAs` extraction return the same tuples as before.